The registration and posting screens call Toast.makeText with bare 0 or 1 for the duration. The code works, but a reader cannot tell at a glance how long each message stays up. Replace these magic numbers with the named Toast duration constants. Nothing users see should change.

In RegisterPasswordFocusListener, when the password field loses focus, the code checks the text. If it contains a space, it shows the register_wrongpassword toast and clears the field. If the length is between 1 and 5, or over 16, it shows register_password_input_error. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I swap in the constant and the behaviour stays exactly the same. I leave the conditions and the clearing logic alone. This is a readability fix only.

The same literal pattern shows up in the confirm-password listener and in the Weibo release dialog listener, and probably in more places. I need to map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The confirm-mismatch toast uses 1, so it stays long. There is nothing new to test, since durations are unchanged. At most, a quick check that each toast still appears under the same condition.